Claiming a reward task is unreliable when the list changes while the claim request is in flight. The success handler finds the task again by the holder's current adapter position. If the row has moved, been recycled or left the list, the wrong task gets marked claimed, or the app crashes. The claimed state should land on the task that was tapped, and its row should redraw correctly.

Right now the click handler disables `holder.get`, then reads `list.get(holder.getAbsoluteAdapterPosition()).task_id` to start the request. In the success callback, after `getCoinDialog.show()`, it calls `getAbsoluteAdapterPosition()` again to set `task_status = 2`, then restyles `holder.get` as claimed. The request is async, so by then the holder may have been recycled for another row. The position may be `NO_POSITION`, which is -1, and `list.get(-1)` throws. The position may also point past the end of a shrunk list, or at a different task. Either way I would be writing status onto the wrong object and styling someone else's button.

I'll capture the `RewardTask` once, at click time, use it for the request, and set `task.task_status = 2` on it directly, so the data is always correct. Before touching views, I check that the holder still shows that task: the position is valid, inside `list.size()`, and `list.get(pos) == task` by identity. If any check fails, I find the task with `indexOf` and call `notifyItemChanged` so the rebind draws it claimed. If it's gone, I skip the redraw. The early return only skips the view work; the dialog has already shown. Tests should recycle or reorder rows mid-request and check that only the tapped task's status changes, that nothing throws, and that the right row shows the claimed style.